When a photo effect returns a result stored under a "/storage" path, the image loads asynchronously. Tapping save before it has appeared should fail plainly with the "保存失败" toast. It should not misbehave, for example by saving a stale or missing image. This case needs covering in the photo flow test.

In the result flow, PhotoSession holds the result path. The activity records it through getResult for PHOTO_LV_JIN at position 3 and marks adapter item 3 as shown. Paths containing "/storage" probably go through the image loader instead of being decoded directly. So there is a window where the result is recorded but nothing is displayed yet. What the tvSave handler does in that window still needs a look: it may read an empty view or an older bitmap. The fix belongs there. If the displayed image is not ready, save should report failure with the existing "保存失败" toast.

The test can reach the loader branch without a real storage directory. I only need to name the fixture "storage-second.png", so its absolute path contains "/storage". Under Robolectric the loader probably never finishes. That reliably reproduces "save before it shows". I then click tvSave and assert the latest toast is "保存失败". The existing checks must still hold: the recorded result path matches, item 3 is shown and item 1 is not.